A lot's upload state is an integer, and the meaning of each value (uploaded, failed, uploading, update needed, updating) lives only in scattered comments and bare numbers across the uploader, both lot stores, the XML reader, the lot class and the tree and history views. One comment already contradicts the others, calling 3 "uploaded" and 1 "uploading". I want each state referred to by a meaningful name everywhere it is set or tested, so readers stop relying on comments that drift. Behaviour and the values stored in existing databases must stay exactly the same.

Today the AutoUploader takes lots from its queue and marks each one: a lot whose state equals 1 becomes 5, anything else becomes 3. Inside the retry loop it calls updateIncompleteLot when the state is 5 and createIncompleteLot otherwise, setting 1 on success and 2 on failure. On LotAlreadyExistsFault, a lot that already has a reference and is not yet in state 5 is switched to 5 and retried; otherwise the existing lot is moved aside, and if that fails, or any other exception occurs, a state that is not 1 becomes 2. Its comment reads "1 uploaded, 2 failed, 3 uploading, 5 updating", but the LotTree renderer's comment says "3 uploaded, 1 uploading, 2 failed". The code there actually shows the transmit_go icon for 3 and transmit for 1, so the code is consistent and the comment is wrong. That mismatch is the real cost of bare integers: nothing ties a number to its meaning.

I'll give Lot five named constants: UPLOAD_STATE_UPLOADED (1), UPLOAD_STATE_UPLOAD_FAILED (2), UPLOAD_STATE_UPLOAD_IN_PROGRESS (3), UPLOAD_STATE_UPDATE_REQUIRED (4) and UPLOAD_STATE_UPDATE_IN_PROGRESS (5). I'll use them in every place that sets or compares a state. An enum would be tidier, but the state is persisted as an integer column, can be null, and is read from XML. Switching the field type would ripple through both stores, AbstractLot's getter and setter, and every caller, for no behavioural gain. Constants keep the Integer field and the stored values untouched. The stale comment in the tree renderer and the one in AutoUploader go, since the names now say what the numbers mean.

The constants need to be plain int, not Integer. The stores compare getUploadState() with == and AutoUploader compares intValue() with ==. With int constants the boxed side unboxes and the comparison stays numeric. With Integer constants, Integer == Integer would compare references, which only works by luck through the small-value cache. The equals calls in the renderers and AutoUploader autobox an int constant to Integer, so they keep working. The numeric values must not change, because SqliteStore and JDBCStore read persisted states. On load they turn 3 and 2 into null and 5 into 4 (update required), and that mapping has to mean the same thing for rows already on disk. The other places that need updating are SqliteStore, JDBCStore, LotTree, LotHistoryPaneItem, LotReader and AbstractLot.isUploaded. Their prose comments mention numbers like "state 1" and "States 2 and 5", which stay accurate because the values are unchanged.

A test should pin each constant to its current integer so a renumbering can't silently corrupt stored data. It should also check that isUploaded is true only for the uploaded state and false for null. For the stores, it should check that loading a lot saved as in progress or failed yields null, and that one saved as updating yields update required. For AutoUploader, it should check that a previously uploaded lot goes through the update path and ends uploaded, and that a failed call leaves the failed state.